WeatherPropertiesFragment still looks up provider display titles through WeatherManager's old static title accessor. That name is being replaced with a getter-style name across the weather settings code. The fragment's current and forecast provider summaries need to keep showing the correct provider title and keep compiling.

In WeatherPropertiesFragment, two methods update a preference item. One handles the current provider and one handles the forecast provider. Each stores the chosen providerId as the item's value. It then asks locationManager.resolveProviderId(locationId, "current" or "forecast") for the effective provider and sets the summary to WeatherManager.providerTitle of that id. After that it notifies the adapter. The title accessor on WeatherManager is being renamed to getProviderTitle, so every caller has to follow. That includes this fragment, WeatherSettingsController, ProviderSelector, ProviderListController and the several settings activities.

I am doing a straight call-site rename rather than keeping a forwarding alias. An alias would leave two names for the same lookup. The argument stays the resolved id, so the fallback behaviour for an unset provider does not change. I still need to check that no remaining callers use the old name. A test should confirm that both summaries still show the expected title for the resolved current and forecast providers.